On the locksmith registration's last page, tapping the complete button twice in quick succession, before the first submission has finished, sends the registration more than once. A double tap should lead to exactly one submission. Further taps should be ignored while a submission is in flight and accepted again only after it fails, so the user can retry after an error.

Right now the complete button's click handler only checks that `index >= 3` and that `canToNext()` passes, then calls `updateView(index)` and `submit()`. The index stays at 3 on the last step and the form stays valid, so a second tap passes the same checks and starts another submit. The pictures upload and the post run asynchronously, so nothing blocks the repeat.

I'll add an in-flight boolean on the activity. It is checked before `canToNext()` and set to true just before submitting. On success the activity posts a `FinishEvent` and moves on, so the flag can stay set. Each failure path must clear it so a retry works: the non-success response branch, the exception catch, and `onFailure`, each next to its `dismiss()`. Disabling the view instead would mean re-enabling it in those same spots, and it would also touch how the button looks, so a plain flag is simpler. The test should fill both pages, attach head and work pictures, call `performClick` twice, wait until the HTTP dispatcher has no running calls, and assert that only one confirmation dialog (with `textConfirm`) was shown.